In the Robolectric tests, started services run only on the sign-in path after policy agreement, and only if they are IntentServices. The start-app flow never runs services started after a tap, and a plain Service would break the loop. Tests should run every started service, as a device would, so data such as regions gets loaded.

Today SignIn.policyAgreed calls onPolicyAgreed, then drains the application shadow's started-service queue inline. It assumes every intent names an IntentService, casts with asSubclass, and runs create().handleIntent(). No other flow does this. After StartApp taps through screens, any service the app starts just sits in the queue, so whatever it was meant to load, probably region data from StartIntentService, never gets loaded. An ordinary Service in the queue would also make asSubclass throw.

I'm moving the loop into AppHost as a shared helper, since AppHost already holds the cross-flow Robolectric plumbing. SignIn calls the helper, and StartApp calls it after each tap, when new services may have started. The helper checks whether the class is an IntentService. If it is, it runs handleIntent as before. If not, it builds a regular Service and calls startCommand. SignIn then no longer needs its Intent, IntentService, RuntimeEnvironment and Shadows imports. A test should confirm that region-dependent screens get their data after the start flow, and that sign-in behaves as it did before.